Tokens saved through the block store helper are silently truncated when they get long. Compression keeps only the first chunk of the deflated output, and decompression reads back at most a fixed number of decoded bytes, so a token that compresses to more than that chunk, or decodes to more than that many bytes, comes back corrupted or unreadable after a restore. Any token, whatever its size, should round-trip intact through save and load. Empty stored data should still read back as an empty string.

Right now `compress` deflates into a single 1024-byte array with one `deflate` call and copies out however many bytes that call produced. If the compressed stream is longer, the remainder is simply dropped and the stored bytes are an incomplete deflate stream. `decompress` has the mirror problem: one `inflate` call into a 4096-byte array, so anything beyond that is lost even when the input is complete. Both limits are hard-coded, and the comments say so.

I'll keep the fixed-size scratch arrays but loop over them and accumulate into a `ByteArrayOutputStream`. On the compress side I loop until `compresser.finished()`. After `finish()` that is the right stop condition, and `deflate` keeps draining output until the stream ends. On the decompress side I loop with do/while until `inflate` returns 0. Using `finished()` there is tempting, but an empty input never reaches a finished state, and the existing behavior is that the empty array written by `deleteToken` inflates to 0 bytes and yields "". With do/while, the first call returns 0 for empty input, writes nothing, and exits, so that case still returns an empty string. A 0 return could in principle also mean the inflater needs a dictionary, or has stalled on truncated input. Either way the loop exits with whatever was decoded, and genuinely corrupt data still throws and falls into the existing catch, which logs to Crashlytics and returns "".

The change is confined to these two helpers. The stored format is still a plain zlib stream, so previously saved short tokens decode the same way. Tests should round-trip a long token whose compressed size exceeds 1024 bytes and whose decoded size exceeds 4096, round-trip a short one, and confirm that an empty byte array decompresses to "".